In the customer collection screen, the "tap to reload" fallback is written out twice: once for when there is no network connection, and again for when the list request fails. The two copies must be kept in step by hand and can drift apart. The reload behaviour should live in one place while staying exactly as it is now for users in both cases.

Right now getListAndShow has two spots that build the same fallback. One runs when SystemUtil.isNetworkConnected reports no network, and the other is the request callback's onFailure. Each makes reload visible, hides loadingLayout and attaches an anonymous OnClickListener. That listener shows loadingLayout again and calls getListAndShow. The only difference is the order of the two visibility calls, and since both calls land before anything is drawn, that order doesn't matter. I'll move this into one private helper in the activity and call it from both spots. A small method fits better than a shared listener field, because the visibility changes have to run each time as well, not only the click handling.

onFailure still needs to show the "服务器出现异常" warning toast after the reload view appears, so that call stays where it is and is not pulled into the helper. The toast is specific to the server-failure case and shouldn't show when the network is missing. The helper resets the click listener every time it runs, just as both copies do now, so taps don't pile up listeners. A test should check three things in both the offline and failure cases: reload becomes visible, loading becomes hidden, and a tap on reload shows loading and tries the fetch again. It should also check that only the failure case shows the toast.